The static field on AppMain that holds the single AppMain instance is called screenState. The name is misleading: the object receives key and pointer events, paints the canvas and is reset after loading, so it is not state. Give it a name that says what it is.

Right now init creates one AppMain and stores it in screenState. The shutdown path clears it to null next to navigator and session. Callers use it as the canvas's input and paint target. GameMidlet passes it to canvas.setScreen. The tests call onKeyPress, onPress, onDrag, onRelease and paint on it. LoadingScreen calls reset on it through AppScreen. None of these uses read it as screen state, so the name misleads anyone who reads a call site. I am renaming it to controller because that matches its role, and I am keeping it a public static so every caller keeps the same access pattern.

The rename changes no behaviour. It is set in init and cleared on shutdown exactly as before. Because the field is public, every reference has to move with it. That means GameMidlet, the LoadingScreen reset call, and the key, press, tap and paint helpers and the direct input calls across the UI tests. Other files also change and still need a look. The existing tests that drive input through the field should pass unchanged once they compile against the new name.